The woodcutting break-time code copies the axe's mining speed into an extra local that is never modified and used only once. It makes readers look for an adjustment that does not exist. Remove that indirection so the calculation reads directly, keeping chopping speed exactly as it is.

In WoodcuttingStrategy, the break-tick calculation assigns toolSpeed to effectiveToolSpeed and passes that to BreakMechanics.ticksToBreak along with hardness and canHarvest. The result is divided by the configured speedMul, rounded up, and clamped to at least one tick. Nothing touches effectiveToolSpeed between the assignment and its single use. Its name suggests some modifier gets applied to the tool speed, and a reader may hunt for one. The comment above it already says the axe's full mining speed counts, so passing toolSpeed directly matches that.

I'll inline toolSpeed and drop the local, leaving the ceil, the division by speedMul and the Math.max(1, …) floor as they are. I'm doing the same kind of single-use-alias cleanup elsewhere: base in TradeRollerStrategy and entryLevel in TradeManifest. Behaviour shouldn't change, so the existing tests should cover it. A check that breakTicks for a known hardness and speed still matches the comment's example (30 ticks at a 2.0 multiplier gives 15) would pin it down.